The generated data binding classes for the account unit detail, store info, invoice fragment and selectable item layouts call into the data binding base class through short, unclear names (b, B, j, s, t, v, F, y) and use types and helpers such as e_2, i_2 and G.e_2.b. These do not match the public androidx data binding API, so the classes are hard to read and probably do not build against the standard library. They should use the library's real names while keeping the same binding behaviour for every layout.

Today UnitDetailBinding extends AccountUnitBinding3 and holds a dirtyFlags long. Its bit legend covers the second unit, the click listener, the name, the main unit, the fourth and third units, and "all". Each setter ORs in its bit, calls b with a property id (31, 54, 127, 137, 138 or 145), then super.B(). The j method snapshots the flags, reads descriptions and availability text from each AccountUnit through s().getContext(), and pushes values into views through G.e_2.b. It sets visibility and the click listener under masks such as 0x50, 0x60, 0x41, 0x42, 0x48 and 0x4c. The overrides t and v report and reset the pending state. The constructor builds its bindings through ViewDataBinding.y, then calls F(view) and v().

The behaviour is fine, but the names are wrong. Reading the bodies, I take b(int) as notifyPropertyChanged, B as requestRebind, and j as executeBindings, since it is the override that snapshots flags and writes views. The override that returns dirtyFlags != 0 is hasPendingBindings. The one that sets the "all" bit and requests a rebind is invalidateAll. I take s() as getRoot(), F as setRootTag, y as mapBindings, i_2 as IncludedLayouts, and e_2 as DataBindingComponent. Every G.e_2.b(TextView, String) call fits TextViewBindingAdapter.setText. The other binding classes follow the same pattern. InvoiceFragmentBindingImpl also uses E for setContainedBinding and i_2.a for setIncludes. It delegates t and v to its included toolbar binding, so those become the nested hasPendingBindings and invalidateAll.

I could keep the short names and add thin bridging methods in a shared base class. That would leave every binding unreadable and stack a second, private vocabulary on top of the library. Renaming the call sites to the real API is simpler, and the @Override annotations then let the compiler confirm that executeBindings, hasPendingBindings and invalidateAll really override the base class. In this file I'll write TextViewBindingAdapter and DataBindingComponent fully qualified, as it already does with the component type, so I don't have to touch its imports. StoreInfoBindingImpl and InvoiceFragmentBindingImpl import DataBindingComponent instead, so there I only swap the import.

The rename must not shift any logic. The property ids stay as the same integer literals, and the bit assignments and masks stay as they are. invalidateAll keeps setting 64L here, 0x4L in the store info binding and 0x20L in the invoice binding. getRoot().getContext() gives the same context the old root accessor gave, so getUnitAvailableText and getUnitCodeText receive the same argument. The constructor's view casts and binding indices are untouched, and it still starts with dirtyFlags at -1 before setting the root tag and invalidating.

SelectableItemBinding also calls G.f_2.a and G.b_2.b to apply a tint to its container. I haven't yet pinned down which adapter and converter those stand for, so they still need a look before I rename them. The setters in this file carry @Override, so the setter names declared in AccountUnitBinding3 and the other parent binding classes need checking too. The remaining binding classes in the project probably share the same short names and should get the same treatment.

A test should inflate the unit detail layout, set a main AccountUnit plus second, third and fourth units, and run executePendingBindings. It should then check the description, availability and code texts, the container visibilities and the click listener. It should also check that hasPendingBindings is true after a setter and false after execution. An observer registered on the binding should receive the expected property ids from each setter. For the invoice fragment, the test should confirm that invalidateAll reaches the included toolbar binding.